The kind-0 branch of `TaggedThunk` builds the Quaridex form through an unclear helper with a magic number, and casts to the wrong host and result types. It should resolve the form's state from Koin for the form view model. The types must match what `CarePackageLoader` and `ViewModelAction` now expect.

Today kind 0 casts `target` to `QuaridexFormHostViewModel`. It builds the injection parameters as a kind-1 `TaggedThunk` holding the host's `viewModelScope` and `isFromActivity`. It then hands that to `t0.D_2(parameters, 26)` inside a synchronized `lazy` and casts the value to `QuaridexFormViewModel`. What `D_2` and the selector 26 actually resolve is unclear. The roles have also shifted: the host is now `QuaridexFormViewModel`, and the object it creates is a `QuaridexFormState`. `CarePackageLoader` and `ViewModelAction` now take `QuaridexFormState`, and `CarePackageLoader` reads `stateFlow` rather than `uiState`, so the old cast would produce the wrong type for them.

I'll resolve `QuaridexFormState` directly with `GlobalContext.get().get`. This matches how the other thunk in this change resolves its view models. I'm not using `inject`, because this class is not a `KoinComponent`. The kind-1 thunk returns `Any?`, so its result has to be cast to `ParametersHolder` inside the parameters lambda. I still need to confirm that kind 1 really builds one; otherwise resolution fails with a `ClassCastException`. A fresh `lazy` is still created and read on each invoke, so nothing is cached between calls. A test should check that invoking kind 0 with a `QuaridexFormViewModel` yields a `QuaridexFormState` built with the scope and then `isFromActivity`, in that order.